The payment coroutine and the other callers in this package still import `auth.AuthTokenStore` and read the logger through `AppLogger.logger`. Neither matches the current auth and logging APIs, so the module does not build. These references need to point at the real auth helper and logger so payment and login compile and behave as before.

Right now `PayOrderCoroutine` imports `auth.AuthTokenStore` and sets `logger` to `AppLogger.logger`. Elsewhere the token helper is `SharedPrefsHelper` in the `auth` package, with methods like `getAuthTokenInfo` and `setUser`. `AppLogger` is being used directly as an object (`AppLogger.error`, `AppLogger.log`) and not through a member, and other files are moving to import it from `logging.AppLogger`. The old names probably no longer resolve. The callers also disagree with each other: `read`, `get`, `getTokenInfo`, `readAuthTokenInfo`.

I import `auth.SharedPrefsHelper as AuthTokenStore` and do not rename every call site, so the local name stays stable across these files. Here `logger` becomes `AppLogger` itself. Every later `logger.` call in this function still needs a check that the method exists on the object. This file's `AppLogger` import also needs a look. The sibling payment and login files get the same alias. Their token reads become `getAuthTokenInfo`, and the 424 refresh path should still rethrow when no token is stored. A compile plus a 424-retry test pins this down.